In the refunds and orders composable-lambda classes, the Compose Composer is imported under a misleading alias, ComposerImpl, which suggests a concrete implementation class. The aliased casts are confusing to read. Refer to Composer by its real name so the code says what it means, with no change in behaviour.

Right now this file imports androidx.compose.runtime.Composer twice under aliases, once as ComposerImpl and once as Effects. The skip check casts composer to ComposerImpl to read skipping, the body casts it again to get the effects handle, and the else branch casts it a third time to call skipToGroupEnd. ComposerImpl is only an alias for the Composer interface, yet the name reads as the runtime's internal implementation class. That misleads anyone reasoning about the casts. I replace that alias with a plain import of Composer and update those three casts. The Effects and EMPTY aliases are separate from this and I leave them alone. The skip logic stays the same: the body runs unless the low two bits of changed equal 2 and the composer is skipping.

The same alias appears in sibling classes: SubtotalRow, PaymentView, and InvoiceViewCustomerView. In LineItemRow it appears as ValueChecker, used in the TwoArgFunction type and in the invoke signature. I make the same edit in each of them. Where a file already imports Composer under another alias, such as ComposeState or ActiveComposer, I keep that alias to keep the change narrow. Nothing in behaviour should change, so existing recomposition tests only need to keep passing and the build must compile. The risk is a missed usage of the old alias, which the compiler will report.